Several views cast the result of findViewById to View when assigning it to a View-typed variable, as in the header IPO and warrant containers and the futures divider. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. These casts should go, with behaviour left unchanged.

In the header setup, ipoContainer and the local warrantContainer are both assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that lint flags as redundant. The same pattern appears where QHChildItemView assigns its divider field. The casts to concrete subclasses such as CIndexBlock, TextView and QHItemView are real narrowing casts, so I leave them alone. I'm not switching to a generic findViewById either, since that depends on the SDK level the project targets and would mean touching many more lines.

The only edit is dropping the (View) prefix where the target is typed View. The click listeners and null handling stay the same, and the runtime effect is zero. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings on these lines are enough. I'd still grep for other (View) findViewById casts so they can be cleaned up the same way.